The device settings view model no longer builds against the current libraries. The lifecycle library now expects Kotlin code to derive LiveData through its `switchMap` extension rather than the static `Transformations.switchMap` helper. `SettingConfig` no longer offers `getInstance()`, so stored devices must be reached through its `INSTANCE` accessor.

The view model should compile again and keep doing what it does today:
- log out the device,
- query the laser state,
- switch the laser,
- remove the device from the logged-on list,
- save its display name.

Sibling modules are being moved to the same APIs, and this one should not be left behind.

Today `logoutResult`, `detectLaserResult` and `switchLaserResult` are built with `Transformations.switchMap(trigger) { … }`. Each one re-runs a repository call (`deviceLogout`, `detectLaserState`, `switchLaserState`) whenever its trigger emits. `removeDevice` and `saveDevice` reach the persisted lists through `SettingConfig.getInstance()`.

The lifecycle upgrade probably moved switchMap to a Kotlin extension on LiveData, so the static call form is not the supported one from Kotlin. `SettingConfig` now exposes a single `INSTANCE`, which suggests it became a Kotlin object. Both call styles therefore have to go.

I will rewrite each mapping as `trigger.switchMap { … }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. That is the direct replacement and keeps the laziness of switchMap: `userHandle`, `subDeviceIndex` and `isLaserOpen` are still read only when a trigger fires. One detail to keep deliberately: `switchLaserResult` ignores its lambda argument and reads `isLaserOpen.get()` at request time, as its comment says. I keep that lambda body as it is rather than switching it to the argument, so the behaviour does not move under a pure migration.

For settings access I replace every `getInstance()` with `INSTANCE`. I do not cache the instance in a field, so each call still reads fresh state. Both `removeDevice` and `saveDevice` still assign the modified list back to `loggedOnDevices` or `deviceListForName`. That write-back matters if the getter hands out a copy, so it stays.

Other call sites need the same treatment:
- the other `DeviceSettingViewModel`, which used `SettingConfig.instance`;
- `FirmwareUpdateViewModel`, whose mapper objects can be passed as `::apply` references to the extension;
- `ViewModelFactory`, whose `create` override must now take a non-nullable `T : ViewModel`.

Anything else calling `getInstance()` or `Transformations` still needs a look.

Tests should pin down four things:
- emitting on `logoutTrigger` calls `deviceLogout` with the current `userHandle`;
- `switchLaserResult` passes the `isLaserOpen` value current at request time;
- `removeDevice` drops only the entries whose `serialNo` matches and writes the list back;
- `saveDevice` replaces an existing entry for the same serial number and appends the new one at the end.